When a question video is playing and the user presses Home, then comes back, playback does not pick up again. The player is let go when the screen's surface goes away, and nothing brings it back when a new surface arrives. The watch record for that session also ends up missing on close. What is wanted is that the video resumes close to where it was left, the question at its time opens exactly once, and closing the screen still saves one record. That record should carry the right video id and position, and a watch time no longer than the real time that passed.

Today onSurfaceTextureDestroyed releases ijkMediaPlayer if it was playing and leaves it null. After that the handler messages return early, and onDestroy skips saving the record. When the host hands over a new surface, onSurfaceTextureAvailable goes straight to ijkMediaPlayer.setSurface, which probably fails on the null player, and nothing rebuilds playback. My fix is to have onSurfaceTextureAvailable make the player again when it is null: call initHWPlayer and initStart, then seekTo(playTime), so the video goes on from the last known position. I prefer this to keeping the player alive across the surface loss, because the release-on-destroy path stays as it is and only the return path changes.

Bringing the player back exposes two ways work gets doubled. initStart does handler.post(runnable), and the progress tick from before may still be scheduled. If it is, two ticks run at once, the bar moves too fast, and the effective watch time grows faster than real time. So initStart should remove the runnable before posting it. The question check has the same problem: a message 1 from the earlier chain can still be pending when a new one is scheduled from the current position, and then one question opens twice. Removing message 1 just before sendEmptyMessageDelayed keeps it to a single trigger. The comment on onSurfaceTextureDestroyed also needs updating, since null is no longer permanent.

The test should use media that reports prepared at once. That matches the start described in the README, where the player says it is prepared before its seek is done. It should play until progress passes 1000, then pause and stop the controller and destroy the surface. After that it restarts, resumes and gives a new surface. Progress must then be above where it was left but within 1500 of it. The question at 5 s must open ChoseQuestionActivity once, with nothing further started over the next two seconds. After destroy, exactly one record should appear, with vSelfVideoId 3005 and time near 5000. Its effectiveTime must not exceed the uptime that passed since opening, which catches a doubled tick.